Remembered permission decisions ("don't ask again" denials and the allowed-permission lookup) are stored per account when they should be stored per game. A player who switches accounts on the same game gets prompted again, and the saved state is inconsistent. The decisions should follow the game.

Both isPermissionRecorded and saveDeniedPermission build an AccountStore from the activity and a key taken from PermissionParams. That key is currently getAccountId(), so the filter config's allowed set is read and written per account. The comment above saveDeniedPermission says a saved denial lets a later request take the early path in handleForbiddenPermission. That only holds while the account stays the same. After an account switch the lookup hits a different store, misses, and the user sees the dialog again. I'll switch both call sites to getGameId() so reads and writes use the same key. If only one of them changed, denials would be saved somewhere that is never read.

I still need to check whether PermissionParams exposes getGameId() and whether callers fill it in. If it can be null or empty, the store key would degrade. Entries already saved under account IDs will be orphaned, which probably just means one more prompt. A test should deny a permission under one account and then check that isPermissionRecorded returns true for the same game under a different account.